The password login screen still calls the old logging, preferences, hashing and toast helpers, and it uses the old base-activity and request-callback method names. Other screens, such as the code login and nickname screens, have already moved to the shared common helpers and the renamed hooks, so this screen is now out of line with the rest of the app. It should use the same shared helpers and hook names as those screens. Its behaviour must not change: the same prompts, the same login parameters including the lowercased hashed password, the same stored "issetpass" flag, and the same back and title handling.

Today the screen imports Logger from logging, PreferenceStore from preference, and HashUtil and ToastHelper from util. It sets its header with setHeaderTitle and setHeaderRight, logs the request map with Logger.log, shows empty-field prompts with ToastHelper.show, and hashes the password with HashUtil.hash before lowercasing it. After a successful login it stores "issetpass" as "1" through PreferenceStore.put. It overrides onBack, and its RequestCallback overrides onError. The neighbouring screens now use app.common.Logger, app.prefs2.StudentPrefs, app.common.Md5Util, com.core.wigets.Alert and app.common.FastClickChecker. They also use the setTitleText and setRightText title helpers and the onFailure callback name, so this screen probably depends on names the rest of the code is leaving behind.

I am doing a direct rename to the shared helpers. I am not keeping thin local wrappers around the old classes, because the other screens call the shared classes directly and wrappers would keep two names for the same thing alive. So Logger.log becomes Logger.logDebug, ToastHelper.show becomes Alert.toast, and AnalyticsTracker's trackEvent becomes onEvent. HashUtil.hash becomes Md5Util.md5, and PreferenceStore.put becomes StudentPrefs.putString. I am also importing FastClickChecker, the same way the nickname screen does. Whether this screen actually calls it still needs a look, so I don't leave a stray import.

The overrides matter more than the plain calls. onBack has to become onBackClicked, and the callback's onError has to become onFailure. With @Override in place, a wrong name fails the build instead of going quiet. Without it, the old method would simply never be called. I still need to confirm the base activity and RequestCallback really declare these names.

For edge cases, I keep the phone check ahead of the password check, so that when both fields are empty only the phone prompt shows. I keep toLowerCase on the md5 result, so the password sent does not depend on the letter case the new helper returns. The "issetpass" value stays the string "1". Because it is now written with putString, I should check that whatever reads the key reads it as a string. The flag is still written after finish(), which does not stop execution, so that order stays as it is. The blank right title button that opens the condition screen keeps its text of spaces.

A test should pin down four things. With an empty phone, only the phone toast appears and no request is sent. The "password" parameter equals the lowercase md5 of the input. After success, StudentPrefs holds "issetpass" as "1". onBackClicked finishes the activity. The analytics event name "login_pwdlogin_clicked" should also stay the same.